Every test class that builds the shared test host has to declare `throws Exception`, either on an empty constructor or on its test methods. The same goes for any test that changes a config value. This is noise that hides real failures behind a broad checked exception. Setting up the host and rewriting a config key should fail loudly with an unchecked exception, so tests can use them without throws clauses and without boilerplate constructors.

Right now the `Host` constructor is declared `throws Exception`. It calls `ModLoader.load` when `ModLoader.TABS` is empty, which can throw reflective exceptions, and it calls `Files.deleteIfExists(CONFIG)`, which throws `IOException`. The static `config` helper reads and rewrites the config file with a regex replace and declares `IOException`. Because of this, every test class with a `final Host host = new Host()` field needs an empty constructor that declares `throws Exception`. Every test that calls `Host.config` or builds a second `Host` has to carry the clause too. I'll catch `ReflectiveOperationException | IOException` in the constructor and rethrow as `IllegalStateException`, since a broken mod load is a setup failure and not something a test would recover from. In `config` I'll wrap the `IOException` in `UncheckedIOException` so the IO cause stays visible.

I also want to fix the order in the constructor. Today the config file is deleted and `loadConfigs` runs only after the server and level already exist. I'll move the delete inside the try, before the server is built, and call `ModLoader.loadConfigs()` right after it. That way the server starts against fresh defaults. Once this is done, the empty constructors in WatcherTest, CommandTest, ClientTest and StoryTest can go, along with the `throws Exception` on the methods. The tests themselves should keep passing. One check worth keeping is that a config change still reloads, for example `startDistance` clamping to 18.